The day-by-day loop in Bua3G42G can crash when a day's number code is zero or above 99. The olga collection step can also overrun its 20 output slots when more than 20 entries have a non-zero t$olga. Both paths should run to completion and not fail on such data.

In the loop over dayIndex up to endDay, the code uses the value in £Lc8.q£no for the current day directly as an index into £Lc8.q£orar. Nothing checks that value. When a day holds 0, a negative number, or something above 99, the lookup goes out of range. I'll accept only values greater than 0 and at most 99 as real indexes, and send everything else to entry 99. I pick 99 because it is the upper bound of that check, so it is probably the catch-all or default slot. I could reject or skip those days instead, but that would change which days are counted. A test should feed a day with code 0 and one with code 100 and expect the loop to finish with entry 99 selected.

In the olga step, the comment already says only 20 slots exist in olgCodes and olgCounts. Even so, outCount keeps growing for every non-zero t$olga. I'll add the condition that outCount is below 20 before it is incremented, so it stops at 20 and later entries are dropped. A test should use 21 or more non-zero entries and check that exactly 20 slots are filled.